IndexedStateUpdater implements a project-local collector interface with an update method instead of the standard kotlinx.coroutines flow collector contract. As a result it cannot be passed where a real Flow collector is expected. It should act as a standard flow collector so flows can drive the settings UI state directly.

Right now IndexedStateUpdater implements FlowCollector2, and its entry point is update(Object, Continuation). Its variant picks which settings field or group of fields in backupManager's UI state gets the incoming value, and it returns Unit. The other collectors in the package are moving to kotlinx.coroutines.flow.FlowCollector with an emit method, and flows such as IndexedFlowAdapter now collect into that type. So this class has to follow, or it no longer fits. Keeping a bridge adapter around the private interface is possible, but it just adds an extra layer for no gain.

The fix is to implement FlowCollector, rename update to emit, and import Continuation, Unit and FlowCollector from the Kotlin libraries. The branch bodies stay the same. The stale "unnamed.FlowCollector2" comment on the override probably needs updating too. Any caller that invokes update directly by name still needs a look. A test should check that emitting a value for each variant updates the expected state field and returns Unit.